The notification screen has two prompts: one asks the user to grant notification listener access, the other asks for an extra app permission. Nothing verifies that their enable buttons send the user to the right system settings screen or that the prompt closes afterwards. A regression would strand users without the permissions the feature needs, so this should be covered.

The activity test already opens the notification activity under Robolectric and drives menus through shadows, but it never exercises EnableNotificationDialog or ExtraPermissionDialog. I want one test that shows each dialog on the opened activity and clicks its R.id.enable_button. It then reads shadowOf(activity).nextStartedActivity and checks the action. The listener dialog should launch Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and the permission dialog Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings.

Calling nextStartedActivity consumes the queued intent, so the second assertion really looks at the second launch. I also want to confirm that both dialogs dismiss themselves after the click. I check that no shown dialog is still showing via ShadowDialog.getShownDialogs(). I exclude NotificationInfoDialog because the activity probably shows it on its own when it opens, and it isn't part of this flow. This uses only the production code as it stands, so nothing else should need to change unless the test exposes a wrong action or a dialog that stays open.